The scan-code history screen, like the pay-result and share-app screens, still inherits from the old activity base in the feature module. It should move onto the support-based activity base so that all these screens share one consistent foundation and can be maintained together.

ScanCodeHistoryActivity currently extends BaseActivity from cn.sylatec.aspirin.feature.ui.activity and implements HistoryAdapter.OnItemActionListener and HistoryView. Several other activities, including PayResultActivity and ShareAppActivity, are being switched to BaseSupportActivity in the same package. I am moving this one as well, so it does not stay the odd one out on the older base. The smallest step is to change the import and the extends clause and leave the interfaces and the body alone. Wrapping the activity, or copying helpers in, would hide the inconsistency instead of removing it.

The risk is in the overrides and the inherited helpers this class relies on, such as toolbar setup, presenter wiring or lifecycle hooks. Each of them still needs a check that BaseSupportActivity provides it with the same signature. A manual check should confirm that the screen opens, lists ScanCodeRecord items and handles item actions as before.